The passphrase module's provider is named provideInteractor even though it returns a presenter, and its parameters carry misleading names like localStore, session, repository and accountStore. Readers misjudge what is wired where. The method and its parameters should say what they actually are.

In RequirePassphraseModule, provideInteractor takes a KeyStorage called localStore, a KeyManager called session, an AccountDatabase called repository and a SessionHandler called accountStore, then builds a RequirePassphrasePresenter with the activity first. The doc comment already describes the constructor order as activity, key storage, key manager, database, crash reporter, then session handler, so the code's names are what mislead, not the wiring. I'll rename the method providePresenter and the parameters keyStorage, keyManager, accountDatabase and sessionHandler. The argument order passed to the constructor stays exactly the same. This is purely a rename, so no behaviour changes.

The rename breaks callers. RequirePassphrasePresenterFactory calls module.provideInteractor and must switch to providePresenter. Its own local names can stay. CreatePassphraseModule has the same naming problem and its factory needs the same update. Several other modules use a misleading storage name for a CrashReporter and get the same cleanup. A test should check that the factory still yields a presenter built from the same injected objects in the same order.